The permissions-resolver factory for fragments is written against cryptic types (e.c.b_2, g.a.a_2, b.t.a_2.a_3). These hide that it is a Dagger factory taking a javax.inject provider of PreferencesStorage. Readers can't tell what it implements or how it validates its result. It should use the real Dagger and javax.inject names, consistent with the sibling factories, with behaviour unchanged.

Today the factory implements e.c.b_2 and stores a g.a.a_2<PreferencesStorage>. Its get() builds a PermissionsRationaleResolver from the fragment's getActivity() and the storage. It then passes the resolver to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the field's get() call, make the roles clear enough. The interface is Dagger's Factory, the generic holder is javax.inject.Provider, and the check is Preconditions.checkNotNull. The opaque names just obscure that.

I'm going with fully qualified names, not new imports, so the class header and constructor read the same way as in the other factories getting the same treatment. The message text stays identical, as does the order of work: read the preference, then call getActivity(). The existing caveat about a detached fragment returning null still applies. The constructor signature changes type, so every call site constructing this factory needs a look. A test should confirm get() still returns a non-null resolver and that the null-check message is unchanged.